When a new list is submitted to the view-group adapter, the child views sometimes show the wrong items. This happens when an update mixes inserts or content changes with removals or moves. New children can be created from the wrong entry, and changed children can be rebound with another item's data. The container should always match the submitted list, with each child built or refreshed from the item at its final index, however the diff is made up. Otherwise the screen shows stale or wrong content after an ordinary list update.

Right now `submitItems` sets `items` to the new list and then dispatches the DiffUtil result with move detection turned on. In the insert callback, `getItemOrNull(position + offset)` reads the new item and the view is created on the spot. The change callback reads the item the same way and calls `viewChangeProvider` at once. The comments assume that callback positions match indices in the final list, and that is the bug. DiffUtil reports positions against the list as it is partway through the update, with earlier operations applied and later ones not. After a later removal or move, an index read during dispatch can point at a different item in `items` than the one that belongs to that child. The item can also be missing, in which case the insert is skipped and the child count falls behind the list.

There is no mapping from intermediate positions to final ones, so I will defer all binding until dispatch has finished. During an insert I add an empty `View(container.context)` at the reported index. That keeps the child structure right for later callbacks, including moves, and I record the placeholder in a pending set. During a change I only note the existing child view in another set. I key both sets on view identity, not index, so a child that is moved later can still be found. After dispatch, I walk the container once. For each child whose index has an item, I swap a placeholder for a view from `viewCreateProvider` at the same index, or call `viewChangeProvider` for a child that was marked as changed. Swapping at the same index keeps the child count steady while I iterate. Children past the end of `items` are skipped, as before. Both sets are cleared afterwards, even when there is no container, so nothing carries over into the next submit. `oldItems` is still updated only after all of this.

A test should submit a list and then a reordering that combines an insert, a removal and a move, such as A,B,C to C,X,A. It should check that the child count matches and that each child at index i was created or bound with `items[i]`. It should also cover a changed item that moves.